Our Gson DTOs, such as CompilationSearchParamsDTO, import SerializedName under the one-letter alias `b` and annotate every field with `@b("...")`. Anyone reading these models has to check the import to know what `b` is, and search tools miss these usages. Every model should use the plain `@SerializedName` annotation, with identical JSON names and behaviour.

Right now CompilationSearchParamsDTO imports com.google.gson.annotations.SerializedName as `b` and marks all eleven constructor properties with `@b(...)`, from "types" through "with_rating". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It still makes the model opaque, and why the alias exists is unclear. The fix is to import SerializedName under its real name and rename every annotation use in the file, keeping each JSON key string exactly as it is. Only the annotation identifier changes. The nullable types, the lack of defaults and the @Keep annotation stay as they are.

I could keep the alias and just add a comment, but that leaves the same confusion in every DTO. The session, lesson report, notification, attachment and distribution models use the same pattern, so they all get the same rename, and the files not covered here probably need a look too. Enums like ReadStatusDTO matter as well, because their constants carry the annotation and need it kept. A round-trip test that serializes this DTO and checks the snake_case keys would confirm nothing shifted.